Several Robolectric test classes each carry their own private copy of the same helpers. There is one for reading the names on the home screen's tiles, one for tapping a tile, and several for finding and clicking rows in the tree list. The copies have drifted. One picks the first tile image no matter which tile it is meant to be. Another hand-walks the views to find a label. I want the test classes to share one set of these helpers, so the tests read the same way and a layout change only has to be handled in one place.

In this settings/contact/language test, a private `grid` helper reads the tile names from `llgridcontainer` by `tvvideogroupname` through `AppStart.texts`. SearchTest has an identical private `tiles`. SearchTest also has a recursive `label` search plus a `tap` that clicks `ivvideogroupimage` on the label's parent. FolderSavedMediaTest only clicks the first image in the grid. MediaViewTest and FolderSavedMediaTest each scan the tree adapter by hand for a row's position. `AppTestBase.openTree` already has the sturdier approach: it collects every tile image and indexes it by where the name falls in the tile texts. So I'm lifting that into protected static helpers on the base class. `tiles` and `tapTile` cover the home grid, and `names`, `row` and `click` cover the tree list. Every test then calls these helpers instead of its own copy.

For this file, the work is to delete `grid`, call the inherited `tiles` in the drawer-click wait and assertion and in the Spanish-locale assertion, and drop the `List` import that is no longer used. The assertions themselves are unchanged: a single "Safety" tile after the drawer click, and "Adhesivos", "Seguridad" in that order for the `es` qualifier. `tapTile` depends on the tile images and the tile names being collected in the same order. If a name is missing, `indexOf` returns -1 and `get` fails loudly, which is fine in a test. The existing tests should pass unchanged. That is what shows the shared helpers behave like the copies they replace.